The interface that maps story steps to LessonItem instances in the audio-only UI is called LessonItemFactory2. The trailing "2" suggests a second version, but there is no first one, so the name misleads anyone reading the presenter and DI wiring. Rename it to the plain name, LessonItemFactory, and update every place that refers to it. Behaviour must stay exactly the same.

Today LessonPresenterViewModelFactory takes a LessonItemFactory2 as its audioOnlyRouter argument and stores it in a field. The same type also appears in the ActivityRouterModule provider method, in CourseSummaryPresenterFactory's provider fields and its constructor and create signatures, in ProvideAudioOnlyFactory, in the component module and component interface, in FragmentComponentImpl, and in LessonItemFactoryImpl, its only visible implementation. The object is always built by ComponentModule.provideLessonItemFactory2 as a new LessonItemFactoryImpl. I am changing the type name only. The constructor parameter order, the field names and how the value passes into the view model stay the same.

I am keeping provideLessonItemFactory2 and exposeLessonItemFactory2 as they are. Renaming those would spread into generated component code and into a naming clash: exposeLessonItemFactory already exists and returns DownloadItemFactory. That clash should be handled on its own. Before I rename, I need to check that nothing else in com.galneno.ui.audioonly already uses the name LessonItemFactory. DefaultLessonItemFactory and DownloadItemFactory sit nearby and must not be confused with it. I also need to catch every import and fully qualified reference, including ones in files I have not opened yet. The main check is that everything compiles. A test should confirm that the component still provides a LessonItemFactoryImpl and that LessonPresenter receives it as before.